SendTextAction, which copies text to the clipboard as annotated text, is written against opaque short names: its interface, its clipboard field, the annotated-text type, the cast-and-call that sets the clip, and its unit return. Nobody can tell what it depends on. It should be expressed in terms of the real Kotlin and Compose types it uses, with its behaviour unchanged, so it reads and maintains like the neighbouring action classes.

Today SendTextAction implements df.a_2 and holds a c4.m1_2. Both invoke branches behave the same. If the text is non-empty, they wrap it in an m4.g_2, cast the manager to c4.i_2, call b on it, and then return oe.c0_2.a. Empty text copies nothing. The action is plain, but the names hide what it is. I believe df.a_2 is a no-arg Function0, c4.m1_2 the Compose ClipboardManager, m4.g_2 an AnnotatedString, the b call setText, and oe.c0_2.a the Unit instance. That matches how the sibling actions (PutEntryAction, ConditionalResetAction, ConfigSelectAction) and the coroutine classes are being moved to Function0, Unit.INSTANCE and friends.

I'll type the field and constructor parameter as androidx.compose.ui.platform.ClipboardManager. The cast then goes away and setText can be called directly. For the AnnotatedString I use the synthetic default constructor (value, null, 2, null), which leaves the span list at its default. The empty-text guard, the two identical variants and the Unit return all stay as they are. Callers that build SendTextAction with the old clipboard type will need a look, since the constructor signature changes. A test should pin down that non-empty text reaches setText as an AnnotatedString with the same text, that empty text never touches the clipboard, and that both variants return Unit.INSTANCE.